The KTV room screen and the other audio-room views call the live API classes through request-method names and dispatch calls that no longer match what those API classes offer. Some sites use enqueue or enqueueWithToken, some pass a token to plain enqueue or execute, and several use renamed request methods. The goal is that every KTV and audio-room call site uses the API layer's current request names and calling style. The code should then build and keep its behaviour: fetching the picked-song list, cutting a song, reporting MV load and polling singing state.

In the KTV video view, four network calls go through KTVRoomLiveAPI. fetchCurrentSong calls requestPickedSongList(roomId).enqueue with a callback that forwards to onSongListLoaded. requestCutSong, requestLoadMVComplete and pollKtvState each build a request with the access token, room id and currentSongPickId, then call enqueueWithToken. The callbacks themselves are fine. The problem is that these request-building and dispatch names are out of line with the API layer. The same mismatch shows up across the KTV user list, the song list adapters and the audio-room title view, where the style is mixed: some sites pass a token into plain enqueue or execute, and others call names like getUserList or followStar.

I am aligning the call sites to the API layer rather than adding enqueue-style aliases back into it. Aliases would leave two spellings for the same operation. Those mixed spellings are already producing wrong combinations, such as a token passed to a method without "WithToken" in its name. So in this file the picked-song fetch becomes getPickedSongList(...).execute, and the three token calls become executeWithToken. I leave the callback bodies and arguments untouched. One thing still needs a look: whether execute dispatches asynchronously as enqueue did. pollKtvState and fetchCurrentSong run from the view, and a blocking call there would stall the UI thread.

Other files must move in step. A few renames also reorder arguments: muteUser and unmuteUser take the room id before the user id, which is easy to get wrong. Tests should check three things. Each token-based KTV action still sends its request with the current token, room id and currentSongPickId. Success reaches the same handlers, for example onSongListLoaded, and pollKtvState's success path still checks playing. Failure callbacks still fire.